Tests that share files through the app's FileProvider fail or read stale folders whenever another test ran first. The provider keeps each authority's roots from the first test that used it, and Robolectric gives every test new data folders. Each affected test currently works around this by hand, and any new test that forgets to do so breaks. The fix should hold for every test automatically.

In this patient photo test, chooseOnAvatar clears FileProvider's sCache through Docs.freshFileProvider, then rebuilds the FileProvider with Robolectric.buildContentProvider for the "com.cyvimex.avalon.provider" authority. It does this because the provider made at app start holds roots from an earlier test's folders. Docs.allowFiles, RequisitionTest and ReviewResultTest each repeat the same clearing of sCache by reflection. It is a per-test ritual that is easy to miss.

I'd rather empty the map once in AppRunner.beforeTest, loading FileProvider through the sandbox's Robolectric class loader. That is the class the test actually uses, not the runner's own copy. The clearing has to come before super.beforeTest, so the app's installed provider builds its roots from this test's folders. That also makes rebuilding the provider here unnecessary. Then chooseOnAvatar drops both the clearing and the rebuild, along with the Docs, Robolectric and RuntimeEnvironment imports, and freshFileProvider goes away. The camera and storage grants stay. The photo test should still pass when run after another test that used the provider, since that is the case the shared map used to break.